The transfer model classes under the c.b.a.e package carry names like a_2, b_2 and d_2. They say nothing about what they hold. Anyone reading the cloud transfer screen, the attachment fragment or the transfer observer interface has to dig into those classes to learn which one is the per-transfer record, which is the manager and which is the progress object. We want these types to have descriptive names so this code reads clearly. Behaviour must stay exactly the same: the same transfers listed, resumed, ordered and deleted.

In the transfer management activity, c.b.a.e.a_2 is the per-transfer record. The list adapter, the create-time comparator and every observer callback except onTransferTasksLoaded pass it around. Its field a is the id and b is the state. The code comments give meaning to some of the state values: 4 is completed, and 2 and 1 are left alone when resuming. Field d is a progress object with getCreateTime and getTransferType, where type 1 means upload. Field e probably carries an error or result. c.b.a.e.b_2 is what the observer receives as the manager, and the code calls getTransferInfo on it. c.b.a.e.d_2 is the progress type. For local files the activity builds one anonymously with a constructor argument of 0 and fills it through setBytesCompleted and setCreateTime. Why these classes are named this way is unclear. What matters is that the names give no hint of their roles.

The fix is to rename the types themselves. a_2 becomes TransferState, b_2 becomes AbstractTransferManager, and d_2 becomes TransferProgress. Each use site then changes to the new name. I considered leaving the names and adding comments wherever the types appear, but there are many use sites across several files and the comments would drift. A thin wrapper class with readable names would mean copying state around, and it could desynchronise from the live objects the manager hands to observers. Java has no type aliases, so a straight rename is the only clean option.

I am keeping the scope to type names only. The single-letter fields a, b, d and e stay as they are. The numeric state codes and the comments explaining them also stay. Renaming fields touches every read across the project, so it is better done as a separate step. Because of that, the resume loop in the TransferAdapter constructor keeps its exact conditions. The setItems logic that splits uploads from downloads by transfer type 1 is also untouched. So is the comparator that orders newest first by comparing rather than subtracting.

There are a few places to be careful. The progress object is created as an anonymous subclass with an empty body, so the renamed class has to keep that constructor taking 0. It is probably abstract, and the rename must keep it subclassable. The synthetic completed rows for local files use id -1 and state 4, and they must still build with the renamed record constructor in the same argument order. The activity and DeleteClickListener refer to these classes by fully qualified names, while the fragment and ECloudTransferManager use imports. Both styles have to be updated.

Other code has to move at the same time. The observer interface in ECloudTransferManager declares all six callbacks with b_2 and a_2 parameters, so its signatures change. Every implementer has to follow, or the @Override annotations stop matching. That includes the observer in this activity and the one in ECloudAttachmentManageFragment; DeleteClickListener, which holds a record and receives it in its constructor, has to follow as well. The class declarations in the c.b.a.e package need renaming too. I also need to search the rest of the project for any remaining references, such as getAllTranferInfo's return type or any reflection or serialisation that stores class names. Those still need a look.

For verification, the project must compile with no leftover references to the old names. A test should confirm that the observer callbacks still fire into both the activity and the fragment. It should check that local files in the download directory still appear as completed rows with id -1. It should check that the list stays ordered newest first, and that only transfers outside states 4, 2 and 1 get resumed.